Several guide screens misbehave around their background work and lifecycle. When a file download on a guide page fails, or the user removes it from its notification, the thread polling it keeps running, and the removed case can crash. A video page rebuilt by the system from its saved arguments does not load again. Pressing back on the tutorial video popup leaves its player running. After the tutorial closes, its periodic relayout keeps going, and in portrait it keeps bringing the action bar back. Each of these should end cleanly, and the guide job tests should hold them in place.

The guide job tests open a guide, click drawer rows and check pages, videos and downloads, but none of them touch the unhappy paths. A download is only followed to success. A page is only reached by navigation, never rebuilt. The tutorial is only closed through its end button. The bugs in the task sit in exactly those gaps. The production fixes live in the fragment and popup classes. In this class I need tests that fail on the current behaviour and pass once it is fixed.

Downloads first. The file download row on the "Daily checklist" page starts a DownloadManager request, and a thread polls its status. That thread probably only stops on a successful status, so STATUS_FAILED makes it spin forever. When the download is removed, the status query probably finds no row, and reading it throws on the polling thread. A test cannot reach that thread directly, so I look for it by stack. Any thread other than the main looper's whose frames include a `run` method of a class nested in AbstractVideoPlayerFragment counts as still polling. It is a bit indirect, but it ties to no field name, and settleUntil lets it wait until the thread has exited. To catch the crash I install a default uncaught exception handler that records into an AtomicReference, then assert it stays null. The shadow DownloadManager's request ids are not something I want to hard-code here. So I scan upward from 0 for the first request, then from the next id for the second, because each click enqueues a new one. The same fail-then-remove sequence also goes into the assessment certificate download, where the visible symptom is the progress bar staying up.

For the rebuilt page, the system recreates a fragment through its no-argument constructor plus its arguments bundle. Anything the fragment was handed by a custom constructor or setter is gone at that point. I can copy what the system does with Fragment.instantiate, using VideoPlayerFragment's class name and the live page's getArguments(), and hand the result to activity.loadFragment. The page must show "Protective equipment" again, point the video at MEDIA plus "p1012-640.mp4", and record page 1012 with time 30 as the last viewed. That last check makes sure the rebuilt fragment goes through the same resume bookkeeping as a normal open.

For the tutorial popup, back probably just dismisses the dialog without stopping the MediaPlayer. The test takes the player from getMediaPlayer(), confirms it is playing, and calls onBackPressed. It then asserts that the popup is no longer showing and that ShadowMediaPlayer reports State.END. END means released, not just paused. The end button path probably already releases it, and back should match.

The layout poll is the subtler one. While the tutorial shows, something relays out the screen every 500 ms, and in portrait each pass shows the action bar. If that loop is never cancelled on close, the action bar keeps popping back. The test settles for 1000 ms so the poll is really running, closes the tutorial through end_button, hides the action bar by hand, and settles 1500 ms, which is long enough for several polls. The action bar must stay hidden. With the loop still alive, it would reappear.

I also need imports for the support Fragment, AbstractVideoPlayerFragment, Map, AtomicReference and ShadowMediaPlayer. The tests reuse the existing helpers openGuide, clickDrawerRow, assertPage, settle, settleUntil, tutorial() and videoView. The default exception handler is process-wide, and the test runner probably resets it between tests, but that is worth a look.